The care program screen can crash when the service-type spinner reports a selection without a row view, which Android sometimes does. Choosing or restoring a service should update the service type and the monitoring period text instead of taking down the screen.

The `serviceTypes` spinner's `onItemSelected` override declares its `view` parameter as a non-null `View`. The framework's listener is a Java interface, and it can call this method with a null view, for example when a selection is made before the rows are laid out. Kotlin checks non-null parameters on entry, so that call throws before the body runs. The body never touches `view`. It only uses `position` to read `serviceTypeName`, `programStartDate` and `programEndDate` from `patientServices`. So declaring the parameter as `View?` is enough. Catching the exception or deferring the selection would only hide the mismatch.

Indexing by `position` is left as it is, since the spinner items come from that same list in order. The other spinner listeners in the project probably have the same signature and still need a look. A test should force a selection that arrives with a null view and check that `serType` and `monPeriod` get filled in.